In the new-task form, when the company hides the channel row and the user picks a helper (support agent), the store list no longer shows the company's channel. It is reset to a hard-coded channel instead. The store picker should keep offering stores of the channel that was set when the form opened, for example the company's default channel.

When a helper is picked, the handler clears etChannel, etStore and etContact and resets the IDs. If com_channel_show_switch is 0, meaning the channel row is hidden, it sets ChannelId to "1". Otherwise it sets it to "0" so the user must choose a channel again. The "1" keeps the store picker enabled, but it throws away whatever channel the form set up at the start. That start value is probably taken from com_default_ch_id, so a company whose default channel is something else ends up seeing stores of the wrong channel.

The smallest fix is to leave ChannelId untouched when the row is hidden and only reset it to "0" when the row is shown. I prefer that to reading com_default_ch_id again here, because it keeps a single place that decides the starting channel. It also means the value the user was already working with survives. StoreId still goes back to "0" as before.

A test should hide the row, set the default channel to 2, and turn the agent switch on. It then picks a helper, opens the store picker, and checks that a store of that default channel (便利商店) is listed.